Adding a service to the cart fails to build: the code that creates an order item for a service uses field names that the order item entity does not have. The service cart toggle must create order items that match the entity's current fields, so the project compiles again.

Inside ServiceCartToggle I build an OrderItemEntity with orderId "temp", a fresh UUID, quantity 1 and the service's price. The named arguments I pass are itemType, itemId, itemName, itemNameSw and subtotal, and those no longer line up with the entity's constructor. The same thing is happening elsewhere in the project. ExpensesViewModel is moving to totalAmount, paymentMethod, expenseCategories and nameEn, and CategoryEntity uses nameEn. So I'm aligning this call site with the entity rather than renaming the entity back. That means type, referenceId, nameEn, nameSw and totalPrice.

The values themselves stay put. The type is still "SERVICE", the reference is service.id, and nameSw still falls back to nameEn when it is null. totalPrice equals unitPrice because the quantity is 1. I should probably check that other places building order items, such as product cart code, use the new names too. A test should confirm a toggled service yields one item whose type, referenceId, names and totalPrice match the service.